Some parameter names in the Java binding for the CLR AutomationElement are misleading. The two "WithOptions" find methods spell their traversal parameter as "traveralOptions", and the Javadoc even apologises for the typo as if it had to stay. The native constructor that wraps another AutomationElement names its argument "self", which reads as the receiver rather than the element being wrapped. Please give these parameters clear, correctly spelled names, so IDE hints and generated docs read properly and callers aren't confused.

Right now FindAllWithOptions and FindFirstWithOptions take a system.Enum parameter named traveralOptions. The comment above FindAllWithOptions says the spelling follows the CLR parameter name, but nothing in the @ClrMethod descriptor refers to parameter names. The descriptor lists only types: TreeScope, ConditionBase, TreeTraversalOptions and AutomationElement. The same goes for __ctorAutomationElement1. Its descriptor is "(Lflaui/core/automationelements/AutomationElement;)V" and its second argument is called self, even though it is a static native method that already gets an IClrProxy. So the element passed in is the thing being wrapped, not the receiver. Naming it inner says that more honestly.

Java parameter names are not part of a method's signature, and the CLR descriptors are keyed on types. Renaming these parameters therefore should not change binding, overload resolution or any callers. Source that calls these methods passes arguments by position, so nothing else needs editing. The only other spot to fix is the Javadoc sentence that justifies the old misspelling. I'll shorten it so it just says rootElement is used together with the traversal options. I'm deliberately leaving the mixed package casing in the descriptors alone (flaui/core versus DalmeRio/Core). That might be worth a separate look, but it is a behavioural concern and not a naming one.

A test can't really observe parameter names unless the project compiles with -parameters. The useful check is that the class still compiles and the native bindings still resolve: calling FindAllWithOptions and FindFirstWithOptions behaves exactly as before, and so does constructing a wrapper from an existing AutomationElement.